On the fan mode screen, the light effect images that come from the cloud sometimes land on the wrong tab. If the user switches tabs while the dynamic images are still loading, the results are written into whatever tab is selected when they arrive. Also, when the tab list is built again, entries are added a second time, so list positions stop matching tab positions. Each tab should always show its own modes and images, whatever order the user moves through the tabs.

When the dynamic tab is chosen, the fragment takes the subcategory from getTabCategoryList() at currentSelectedIndex - 1 and asks CloudImagesTool.getFansLightEffectDynamicImagesList for images. The callback, onImgInfoComplete, reads currentSelectedIndex again each time it indexes modeListWithTab. It runs later, so if the user has switched tabs by then, it copies and overwrites another tab's items using serialNo values meant for the dynamic tab. The fix is to save the index in a local val, tabIndex, before the request starts and use only that inside the callback. I am not adding a check to drop results once the tab changes. The cached list for the requesting tab should still be updated, so the images are ready when the user comes back.

The second issue is in the setup that goes through getTabTitle() and appends one entry per tab. The comment there relies on a modeListWithTab index matching its tab index. If that code runs again while the list already holds data, maybe after the view is recreated, the entries are appended again. The first set of entries keeps its indices, but the extra entries break that match for later lookups. I will wrap the loop in a guard so it only fills the list when modeListWithTab is empty. I could clear the list and rebuild it, but that would throw away the cloud images already merged in.

Tests should cover two cases. First, switch tabs after starting the dynamic request and before the callback fires, then check that only the requesting tab's items change. Second, run the setup twice and check that the list length still equals the tab count.